The class list screen declares four grade list fields that the filtering logic no longer relies on. They add clutter and make it unclear which collections actually drive the grade filter. Drop the dead state so the screen's data holders reflect what it really uses, with no change in behavior.

The activity keeps several ArrayList fields for its filter menus: kemutype_list, grade_list_out, and the area lists. Next to them sit grade_list_01 through grade_list_04, each holding MainKemu.DataBean.InfoBean.ListBean. As far as I can tell the grade filter now works through grade_list_out, which holds InfoBean entries. The four numbered lists look like leftovers from an earlier approach that split grades into fixed buckets. Deleting them is simpler than wiring them back in, and the file keeps the other fields it needs.

Before I delete them I still need to search the whole file for any read, add or clear on these names, including in adapters or click handlers. A stray reference would stop the build, so compiling is the main check. The only behavior to pin down is the manual path: the grade dropdown should still fill and filter the class list as it did before.